The login callback in the vehicle manager app is written against the login SDK's old single-letter interface and model names, like `a.a.h`, `b.d`, `b.h` and `a()`/`b()`/`c()`. The SDK's listener and model types now use descriptive names, so this code no longer matches what it implements and is hard to read. The old loading-reset helper name on the login screen also misdescribes what it does.

The login callback should use the SDK's current names. Login, captcha and analytics behaviour must stay exactly as it is, so users notice no difference.

Today `LoginCallback` implements `jd.wjlogin_sdk.a.a.h` through four overloads all named `a`:
- a message-only one,
- a result-plus-info one,
- a three-argument one that is empty,
- a no-argument success one.

Inside them the code reads the message with `result.b()`, the code with `result.a()`, the limit time with `result.c()` and the captcha image with `captchaInfo.c()`. Every outcome except the empty one starts by calling `activity.setFindAllLayout(false)`, which actually clears the loading state. Nothing in these names tells a reader which overload is which or what a field means. That is the real cost here, because the overloads differ only by their parameter lists.

I want a pure rename, with no change in behaviour:
- Implement `StepListener`, with `onMessage`, `onResponse`, `onDetailResult` and `onDone`.
- Take `ApiResult`, `AccountInfo` and `ExtraInfo` as the parameter types.
- Swap the accessors for `getMessage`, `getCode`, `getLimitTime` and `getImage`.
- Call `setLoading(false)` in place of `setFindAllLayout(false)`.

I considered restructuring the callback while I'm in here, for example pulling out the shared captcha-display code that also lives in `LoginCaptchaCallback`. I'm keeping that out of this step so the rename can be checked line for line against the current logic.

The behaviour I need to keep:
- A null `info` leaves the code row as it was.
- A non-null one makes the row visible and sets a decoded bitmap. Undecodable bytes give a null bitmap, which clears the image.
- `onDone` still fires the "loginsuccess" StatService event and then `requestLoginRecord()`, in that order.
- `onDetailResult` stays empty.

Other code has to follow. The login activity probably needs `setFindAllLayout` renamed to `setLoading`, and its `captchaInfo` field retyped to `AccountInfo`. The captcha, register and register-code callbacks move to the same SDK names at the same time. The register activity's timer class is referenced as `PhoneAuthTimer` from now on, so its declaration needs a look too. I still need to search the project for any remaining references to the old single-letter SDK types.

A test should check the following:
- Each of `onMessage`, `onResponse` and `onDone` calls `setLoading(false)`.
- `onMessage` toasts the given text.
- `onResponse` with captcha info shows the code row and sets the image.
- `onResponse` with null info leaves the row untouched.
- `onDone` triggers the analytics event before the login-record request.